The request builder methods in ApiRequests have names that do not match what they do. A friend request is called "submitGroupNotice", and accepting a friend is called "updateLaiaiNumber". The test base and the app code call these misleading names. Each builder should be named after the request it actually builds, so callers read correctly and the wrong call is not picked by mistake.

In the test base, the friend helper registers a user and then calls ApiRequests.submitGroupNotice to send a friend request and updateLaiaiNumber to add the friend. groupOnServer calls getGroupInfo2. None of these names says what the request does. The same problem runs through ApiRequests, for example fetchKaDetail for the upgrade type list and addToGroup for fetching group info. Because the builders themselves are being renamed to match their endpoints, every caller has to follow, and that includes this test base.

I am only changing names here, not adding wrappers or aliases. Keeping the old names alongside the new ones would leave the confusion in place. So in the test base, submitGroupNotice becomes sendFriendRequest, updateLaiaiNumber becomes addFriend, and getGroupInfo2 becomes getGroupInfoCached. The arguments and flow stay exactly as they are. The "Cached" name for the group info builder is my guess at what it does, and I still need to confirm it against its body. The existing IM tests that use friend() and groupOnServer() should pass unchanged, which shows the behaviour did not move. Other callers, such as ImRequestUtils and the group activities, need the same update so the project compiles.